When the last participant with video stops their camera or leaves, the conference screen can keep showing stale video tiles, because the video grids are not refreshed once no video participants remain. The video views should always reflect the current participant state. Also, the fragment's video gesture detectors should not outlive its destroyed view.

Right now the audio-grid refresh path only calls refreshVideoAdapters when confInfo.getVideoParticipantUidList() is non-empty and hasParticipants() is true. The failure is the transition to zero. When the video list becomes empty, or participants drop to none, the refresh is skipped, so the large and small video adapters keep whatever they last held. I'll call refreshVideoAdapters unconditionally with a fresh id from GlobalSessionManager.idCounter. refreshVideoAdapters itself probably still needs a look to confirm it handles an empty list cleanly and clears the grids rather than assuming at least one entry.

Separately, onDestroyView already removes the participant listener and the child-attach listeners from largeVideoRecyclerView and smallVideoRecyclerView. It does not drop largeVideoGestureDetector and smallVideoGestureDetector, which probably hold references into the old view hierarchy. I'll null them there alongside the listener cleanup. Any code that uses them after onDestroyView would then hit a null detector, so those uses may need a look. A test should cover going from one video participant to none and check that both video grids end up empty. It should also check that the detectors are null after onDestroyView.